FilterMenuView calls RecyclerView and adapter members through short, unclear single-letter names: `adapter.c(index)` and `a(itemDecoration)`. That makes the code hard to read and fragile against the library's public API. It should use the standard, readable RecyclerView methods so item refreshes and the divider keep working as intended.

Right now `setItemText` and `setItemSelected` both update the item's tag or selected state when the index passes `index >= 0 && index < items.size()`. They then call `adapter.c(index)`. The setup code creates a horizontal `DividerItemDecoration`, sets its drawable to `R.drawable.bg_divider`, and hands it to `a(itemDecoration)`. From the call sites these are clearly meant to be "notify item changed" and "add item decoration". The names are opaque, though, and probably would not resolve against the normal RecyclerView API.

I'm switching to `adapter.notifyItemChanged(index)` and `addItemDecoration(itemDecoration)`. That keeps the bounds check and the single-item refresh. I'm not using a full `notifyDataSetChanged`, which would rebind every item just to update one. The same renaming is needed across other screens that use `c`, `e`, `f`, `a` and `h`. For a test, I'd check that changing text or selection at a valid index rebinds only that position. An out-of-range index should do nothing, and exactly one divider decoration should be attached.